The video data source cannot be built or used with the rest of the app. It returns and chains an unclear type, `f_2`, through one-letter methods. It also calls `getRecommendVideos` and `addTrans` on the video API, but the API declares `recommendedVideos` and `addTransCount`. Callers have to deal with that unclear type instead of ordinary RxJava streams. The video data source should compile against the current video API and return standard RxJava `Flowable` results, matching the user data source, so presenters can subscribe with normal operators. Each method must keep sending the same values to the same endpoints.

Every method in `VideoDataSourceImpl` has the same shape. It gets the API through `AppUtils.videoApi()`, calls one endpoint, and unwraps the `HttpResult` by chaining `.a(result -> f_2.a(result.getData()))` on an `e.a.f_2` value. From how it is used, `.a` on an instance behaves like a flatMap and the static `f_2.a` behaves like `just`, but the names say nothing and I don't want callers to depend on that type. `VideoApi` already declares `recommendedVideos` and `addTransCount`, so the calls to `getRecommendVideos` and `addTrans` point at methods that do not exist. Those two methods are broken whatever the stream type is.

My fix is to move the whole module to `io.reactivex.Flowable` together: the `VideoApi` return types, the `VideoDataSource` interface, and this implementation. The two call sites get the names the API really declares. I also get the API through `S.videoApi()`, the same way the user data source uses `S.userApi()`, so both sources share one accessor. Fixing only the two method names would leave the unclear type in every signature and would not match the user side, which is moving to `Flowable` at the same time.

I keep `flatMap(result -> Flowable.just(result.getData()))` instead of switching to `map`. That is a faithful translation of the existing shape and keeps this change mechanical. Switching to `map` would not change how null is handled anyway: in RxJava 2 both `Flowable.just(null)` and a `map` that returns null fail with a NullPointerException. I can't tell from here how `f_2.a` treated a null `getData()`. I still need to check whether any endpoint, `addTransCount` or `shareMessage` for example, can return a success with no data. If one can, that now turns into an error reaching the subscriber. Errors from the API stream pass through `flatMap` unchanged.

The arguments stay as they are. `generateVideo` passes its keyword into the `devId` query. `addTrans` still sends only `req.getVideoId()` and `req.getCounts()`. `shareMessage` forwards the id unchanged. `getVideosByTag` passes its three values in order. Its middle parameter is named `videoTypeId` in the implementation and `pageNum` in the interface, and it binds to `pageNo` in the API. Positions decide the binding, so the behaviour is unaffected. The name mismatch is worth a later look, but I'm not fixing it here.

Beyond these three files and `UserDataSourceImpl`, every presenter or repository that subscribes to these sources probably still uses `f_2` operators and has to move to `Flowable`. I also need to confirm that `S` exposes both `videoApi()` and `userApi()`, and that the Retrofit setup registers an RxJava 2 call adapter able to produce `Flowable`. Without that adapter, the API interfaces compile but fail when the app runs.

A test should mock `VideoApi` to return `Flowable.just` of an `HttpResult` carrying known data. It should then check that each data-source method emits exactly that data and completes. It should verify that `getRecommendVideos` calls `recommendedVideos` with the same page number and size, and that `addTrans` calls `addTransCount` with the request's video id and counts. It should check that an upstream error reaches the subscriber. One more case should pin down what happens when `getData()` is null, so that behaviour is decided on purpose and not by accident.